Our shared helpers have confusing names. "toggleSoftInput" and "showSoftInput" are both called with false to hide the keyboard, and the fast-click guard's name is vague. Callers, including the login screen, should use clear, consistent helpers so the code says what it does.

In the login fragment, the login button and the WeChat and Weibo buttons (login types 3 and 4) each return early when `Utils.isFastClick()` reports a rapid repeat. Before `presenter.login` runs, the fragment calls `toggleSoftInput(getActivity(), accountEdit, false)` to hide the keyboard. That call passes a target state, so it does not toggle anything. Another screen reaches the same result through `showSoftInput(..., false)`. Two names for one action, and neither matches the boolean, is the problem. I am folding both into a single `setSoftInputVisible(context, view, visible)` in the new `Utils`, and the guard becomes `isFastDoubleClick`. I am not keeping the old names as deprecated aliases. Two spellings for the same thing is what caused the confusion, and removing them lets the compiler flag every caller I miss.

Every caller has to move: the answer-creation screens, the comment screen, the @-mention edit text and the share popup. I am also renaming the unclear `ScreenTools.av().l` and `ActToaster.ig()` accessors while I am there. One detail of the guard: `lastClickTime` is a single static, so a tap on WeChat within 500 ms of a login tap is dropped. A test should pin down that behaviour. It should also check that the first call returns false, that a second call inside 500 ms returns true without moving the window, and that a call after the window returns false.